The shared per-player location map in the right-click listener is named just `l`. That name says nothing about what it holds, and the map is read from several other classes when anchors are spawned. It should get a name that shows it holds the position one block above the clicked block, so that readers at each call site understand it.

In `onRightClickItem`, the public static map `l` takes the clicked block's location, raises Y by one, and stores it per player UUID. Other classes read it when they spawn armor stands. `namesGUI.setLD` and `setName` do this, and so does `inInvClick` for the start and checkpoint anchors. Each of those places reads as `onRightClickItem.l.get(...)`, which hides what the value is. I rename the map to `aboveClickedBlock`, because that describes exactly what is stored.

The field is public and static, so the rename has to reach every reader. That means the call sites in `namesGUI` and every spawn in `inInvClick`. I also need to search the rest of the project for any remaining `onRightClickItem.l` use, because one missed reference stops the build. Behavior must stay the same, including the +1 Y offset and the per-UUID keying. No new test is needed beyond the project compiling and the anchors still appearing one block above the clicked block.